When more than one Google ad card row is on screen, for example on a pad in landscape where a row shows more ad slots, only the most recently created card gets its ads reloaded, its visible count set and its span count updated. The other cards keep stale or too few ads. Every ad card should refresh its own ad list and layout when it is bound.

In the bind path of AdCardStrategy, when the cached adItems has fewer entries than spanGoodsCount5, the code launches adCardLoadCoroutine in adViewModel's scope. Otherwise it calls copyAndLoadAds on the ResultAdIconAdapter. It then sets visibleCount and posts a span count update on rvAd. All of this goes through this.holder, the field saved in onCreateViewHolder, not the holder passed to the bind call. With several ad cards, that field points at whichever holder was created last, so every bind changes that one card. The existing comment already notes this.

The fix is to use the holder parameter throughout and to pass it into adCardLoadCoroutine so the coroutine fills the right card. That means adCardLoadCoroutine needs a holder parameter, and its body probably still uses this.holder, which needs a look. Dropping the saved field entirely might be cleaner, but other code may still read it, so I leave it for now. One thing to watch: the coroutine may finish after the holder has been recycled. A test should bind two ad cards and check that each card's adapter gets its own ads and visibleCount.